On the choose-address screen, a failed address or loyalty request should re-enable the next button and hide the progress bar so the user can retry. The failure path still uses the screen's old button and progress names, so it no longer matches the screen.

Before the request goes out, the address screen disables its button and shows progress. In this task's failure branch, the code is supposed to undo that by re-enabling `actionButton` and hiding `progressLayout`. It then shows a warning dialog with `args[0]`, or the generic error text when that is absent. The other places that touch `CommonChooseAdressActivity` are switching to `nextBtn`, `progressBar`, `addressRecycler` and `scrollView`. The old names here would therefore probably stop resolving, or point at the wrong views.

The fix is to point these two calls at `nextBtn` and `progressBar`, matching the code that disabled them before sending. I considered keeping the old fields as aliases, but that would leave two names for one view. The dialog logic stays as it is. Any remaining uses of the old activity field names across the project still need a check. A test should fail the request and confirm that the next button becomes enabled, the progress bar is gone, and the dialog shows either the given message or the fallback.